The playback screen's once-a-second progress updater is still tied to an older player activity and its members, so it cannot be driven by the current player screen. It should keep the seek bar and elapsed-time label in step with playback on that screen.

Right now the updater holds an Audio86885 and calls that class's static formatTime and refreshPlayerState, its setCurrentTime setter, and reposts seekBarUpdater. Audio86886 builds its progressUpdater field by passing itself to this class's constructor, so the type has to change to Audio86886. I'll switch to the label setter and shared time formatter that the seek listener on this screen is also moving to, so a drag and the ticking clock format time the same way. The repost must name the activity's own progressUpdater field, which holds this same runnable, so it keeps rescheduling itself every ONE_SECOND while audioService.isPlaying().

I'm also dropping the no-seek-bar branch that only called the static refreshPlayerState. Audio86886 has no counterpart that I can point to, and the service connection already refreshes the seek bar when it binds, though whether anything else depended on that branch still needs a look. Nothing was rescheduled in that branch before, so the loop still ends the same way there. The -1 position case still sets progress to -1 and shows "0:00". A test should pin down the label text for a known position, the "0:00" fallback, and that reposting stops once playback is no longer playing.